The picker's preview tests only check that each page shows its picture at the picture's size. They say nothing about the edit button, and nothing about what happens to the user's picks when they swipe through the preview. The case I worry about most is paging onto a picture that is already picked while the pick limit is already reached. It must stay checked, and neither pick may be dropped. Please extend the preview tests so that both the edit button and the picks surviving paging are covered and cannot regress silently.

Today the preview test opens PreviewFragment with two picked images and walks the ViewPager pages. For each page it asserts the drawable's intrinsic size is 320 by 240. That covers the picture rendering. It leaves the rest of the preview screen unchecked, in particular the edit button (tv_edit_pic) and the selection checkbox (btn_selected). My task is to extend coverage, not to change PreviewFragment. Whether the fragment already behaves correctly here is what the new test will tell me.

The edit button is the easy part. After the existing per-page drawable checks, I assert that the view found by ResourceIds.Id.tv_edit_pic is View.VISIBLE. I also update the class comment to say the edit button shows and that paging keeps the picks.

The paging case needs its own test with a setup built to hit the limit. I make three images with UiExample.makeImages (red, green, blue) and wrap each in an ImageItem. I mark items 0 and 2 selected with distinct order stamps, 1L and 2L, and pass the list as "preview_picture_objects" with "album_choose_num" set to 2. That puts the picker exactly at its limit, with an unpicked item sitting in the middle. I add the fragment to a FragmentActivity with commitNow. I then page through the middle item to the last one, calling setCurrentItem(1) and then setCurrentItem(2). This way the checkbox has to switch from unchecked back to checked. ShadowLooper.idleMainLooper flushes any page-change callbacks posted to the main looper.

The edge case to guard is a page-change handler that re-applies a check toggle. If setting the checkbox for a picked page goes through the same path as a user tap, it could hit the limit check and refuse, or it could unpick the item. So the test pins three things: btn_selected is checked on the last page, and both items 0 and 2 still report isSelected. Asserting on the shared ImageItem objects, and not only on the checkbox, catches a silent unpick that the UI might mask. I need CheckBox, View, ViewPager and assertTrue imports for this. No production code changes are planned; if the new test fails, the fix belongs in PreviewFragment and needs a separate look.